The value classes in the sync code, ParsedCompositeId among them, check for nulls and compare fields through an unclear helper, O7.k_2, whose methods e and a say nothing about what they do. Readers must guess the meaning. These call sites should use the standard, well-known Kotlin runtime checks so the intent reads plainly.

Right now the ParsedCompositeId constructor calls O7.k_2.e("bareId", bareId) before storing bareId. In equals it compares prefix and bareId with O7.k_2.a. The names hide intent, but usage makes them clear: e is a null check on a parameter, with the name first, and a is a null-tolerant equality test. Kotlin's Intrinsics already has both, as checkNotNullParameter and areEqual. Switching to those makes the code read as what it is and drops the dependency on the unclear helper. One thing trips people up: checkNotNullParameter takes the value first and the name second, the reverse of e, so I have to swap the arguments at every call.

prefix has no check today and stays that way. The same swap goes through the sibling classes: ParsedCategoryId, Recorded, FocusEvent, RemovalVerdict, WatchHistoryPageRequest and WatchPushQuarantinePlan. Where a class imports k_2, that import becomes Intrinsics. Behaviour should not change, and a test should pin that down. Constructing with a null bareId should still throw. Equality should still hold when prefixes are both null, and fail when either field differs.